Touching the fire screen or its preview on a device 500 px tall or less, or exactly 2000 px tall, places no fire, but the touch handler still animates a missing view and crashes. These touches should do nothing and not crash, and a test should cover it.

Both touch handlers choose a fire view by screen height. Above 2000 px and from 501 to 1999 px they create one, but at exactly 2000 or at most 500 they create nothing. After that branch they always schedule removal and cast the view's background to AnimationDrawable to start it. In the preview, fireView is still null there, so the touch crashes. In FireScreenActivity the null case crashes on the first touch, and I need to check whether a stale lastFireView can carry over and be reused. The fix is a null guard around the removal and the animation start in both activities. I will also update the comments so they say such a touch shows nothing.

For the test in FireTest, I use a 320x480dp ldpi configuration, which gives a height well under 500 px. I launch each activity and send ACTION_DOWN. The preview's content should still hold only its one existing child. The fire screen's rl_transparent_main should have no children. Getting through both touches without an exception is the main check.